Adding an address does not work end to end. A user opens My addresses, searches for a street, picks a result, types details such as floor and door on the map screen, and confirms. The address does not end up stored on their account. The same applies when an existing address is adjusted and confirmed on the map. Confirming on the map should save the address, with its coordinates and typed details, to the user's account, and only then close the screen with a successful result.

Today, confirming on `AddressMapActivity` puts the edited `Address` into the result intent under "address", sets `RESULT_OK` and finishes at once. The activity relies on whoever started it to take that result and persist it. In the current test, Robolectric hands the activity the very same `Address` object that sits in `UserSingleton.user.client.addresses`. Edits on the map therefore leak straight into the signed-in user's data. On a device, the intent extra is parcelled and the map screen works on a copy, so nothing reaches the stored list unless some caller saves it. In the search → map path, that apparently does not happen.

I want the map screen to own the save. On confirm, it sends the address with the typed `additional` text and its coordinates to the backend. Once that succeeds, it sets `RESULT_OK` and finishes. I could instead patch each caller's result handling, but that is the fragile path: every entry point (My addresses, search, checkout flows) would need to save correctly, and the shared-object illusion would keep hiding gaps in tests. Because the save is asynchronous, finishing can no longer be asserted synchronously. Tests must wait for `isFinishing`.

There are two cases. An address that already has an id must be updated in place rather than duplicated, so after confirming, the user still has a single stored address carrying the new details. An address fresh from search has no id and must be created, with its street, number and latitude kept. If the save fails, the screen should probably stay open. Callers that still read the "address" extra need a look. For the test, I make `open()` pass a copy built with `hydrateFromAddress` to mimic the parcel. I check the backend via `user/me` for the stored `additional`. I also add a My addresses test covering search, pick, map and confirm.